Every caller of JSONHelper.json2Bean has to cast the result to the bean class it just passed in, as in (UserInfo) or (Chat5UserInfo). These casts are noise and repeat information the call already carries. The helper should return the requested type directly so that callers can drop the cast and the compiler checks the type.

Right now json2Bean returns a plain Object. ReceivePublishFivespotAction, like the other actions, casts the result to UserInfo or Chat5UserInfo even though the Class argument already names that type. The cast only moves a possible type mismatch to run time. It also clutters places such as this one, where two beans are built from the same dataObject with different field lists and then linked with setUserInfo. I plan to make json2Bean generic, taking a Class<T> and returning T. The alternative is a typed wrapper per bean, but that would multiply helpers for nothing.

Once the signature changes, every call site can drop its cast. That covers the fivespot, raise-fund, user-list and chat-room actions, ChatActivity and RaisefundInfo, and probably more files. Left in place, the casts would still compile but would be redundant, so I remove them everywhere for consistency. Runtime behaviour stays the same. The field lists and the later setters, such as setUserInfo, setCreatetime and unicode2UTF decoding, are untouched. A test should check that json2Bean returns an instance of the requested class with only the listed fields filled in.